When the "user access added" screen is recreated, for example after rotation or after the process is restored, it loses the user it was showing. The user is only set when the fragment is first created. That user should survive recreation so the screen keeps showing the right user instead of breaking or showing nothing.

Right now `newInstance` puts the `AllowedUser` into a plain field on the fragment, not into the arguments. The companion's own comment says it has to be set there before the view is created. When the system rebuilds the fragment, it calls the no-arg constructor, and `newInstance` is never run. So `addedUser` is missing when `onViewCreated` uses it. The fix is to keep the field in the saved instance state: write it in `onSaveInstanceState` and read it back in `onCreate`, which runs before `onViewCreated`.

The obvious alternative is to move the user into the arguments bundle. That would need `AllowedUser` to be Parcelable or Serializable, and I'd rather not touch that class. I'll use Gson instead to turn it into a JSON string under an "added_user" key. I need to check that Gson is already a dependency and that `AllowedUser` round-trips through it cleanly. A first creation with a null bundle just keeps the value set by `newInstance`. A test should recreate the fragment and confirm it still holds an equal user.